ViewModelStoreProvider hands out an empty-extras object from a project-local helper, app.viewmodel.EmptyExtras, when its owner has no default factory. The project is moving to the standard AndroidX lifecycle types, so this fallback should be the library's own empty CreationExtras. The provider should behave exactly as it does now.

In its else branch, ViewModelStoreProvider takes the owner from viewModelDelegate. If the owner is a HasDefaultViewModelProviderFactory, it returns that owner's defaultViewModelCreationExtras. Otherwise it returns EmptyExtras.INSTANCE from app.viewmodel. The comment above the branch says that fallback is why the branch never returns null. The needed change is small: use androidx.lifecycle.viewmodel.CreationExtras.Empty in place of the local singleton, swap the import, and reword the comment so it names the new fallback. The other branches and the kind dispatch stay as they are.

Code that receives these extras probably checks their type or compares them to a specific empty instance. If anything checks for EmptyExtras specifically, it would stop matching, so I still need to search for other uses before removing the local class. A test should pin two things. First, an owner without a default factory gets CreationExtras.Empty, never null. Second, an owner that has a default factory still gets its own defaultViewModelCreationExtras.